The start tests cover a promo offer whose status is "New": the subscription screen stays, the user is not subscribed and no offer dialog remains. The opposite case is untested. When the offer server reports an active free offer with an end date, the child should get past the subscription screen into the app, and the app should set an alarm for the moment the offer ends. Without a test, this path could break silently, either keeping paying families' children out or never marking when the offer runs out.

Today StartJobTest checks only the inactive side. It launches the app with AppHost, lets it settle on SubscriptionActivity, and asserts that a "New" offer leaves isSubscribedUser false and no "PromoCodeDialogFragment" attached. I want a second test for an "Active" entry in freeSubscription. The stubbed offer server's first answer has nothing active, so I can't reach this state by launching alone. I'll show a PromoCodeDialog under the same tag the app uses, let that first answer pass, and then give the dialog the response an active offer would produce by calling its OnSuccessResponse directly. The request code 13 is probably the one the dialog checks for this call. I should confirm that before relying on it.

For the end time I'll use the current time plus seven days, so the expiry is clearly in the future. I'll put that value into expiryTimeStamp and keep it for the assertions. After settling, three things should hold: LanguageUtils.isSubscribedUser() is true, the top activity is no longer SubscriptionActivity, and Robolectric's shadow of the AlarmManager holds a scheduled alarm whose trigger time equals the expiry exactly. Matching on equality assumes the app schedules at the stamp it was given, with no rounding. If the assertion fails, that assumption is the first thing to check.

I also need imports for shadowOf, AlarmManager, Context and PromoCodeDialog. The notification tests now pick the subscription-expired alarm before the next one, which fits this same end-of-offer alarm. I'll leave their details to those tests.